On the new game screen, the list does not reliably show fresh data after game data finishes loading. Also, if the delete-friend confirmation dialog is dismissed with back or by tapping outside it, the pending friend to delete stays set. Both should behave cleanly.

When the game data callback's GameDataFinished runs, it rebuilds the list through BuildNewGameList and then calls lv.invalidateViews(). That only redraws the existing rows. It does not tell the adapter that its underlying data changed, so row count and contents can get out of step with the rebuilt list. I want adapter.notifyDataSetChanged() there instead, so the list view re-queries the adapter. I still need to confirm that adapter is a field reachable from that callback and that BuildNewGameList changes the same backing collection the adapter uses, not a new one.

In the delete confirmation dialog, _delete_fiendID is reset to 0 only in the negative "no" button handler. A cancel by back press or an outside touch skips that handler and leaves a stale id behind. I'll add an OnCancelListener that resets _delete_fiendID the same way. To test, cancel the dialog without pressing a button and check the id is cleared, and check the list updates after a data refresh.